In the DividerItemDecoration constructor, the local TypedArray is named obtainStyledAttributes, which is the same name as the Context method that produces it. That makes the constructor harder to read. Give it a clear name, with no change in behaviour.

The constructor sets dividerSize to 2. It then calls context.obtainStyledAttributes with ATTRS and stores the result in a local also named obtainStyledAttributes. It reads the drawable at index 0 into divider, recycles the array and calls setOrientation. The code works. The only problem is that the variable shares the method's name, so "obtainStyledAttributes.recycle()" reads like a method call on the context and not like a call on a local TypedArray. I'll rename it to attributes, a plain noun that says what it holds. The rename stays inside the constructor and no other code refers to it.

Execution order has to stay as it is. The drawable is read, then the array is recycled, and only then is setOrientation called. The existing comment about recycling and keeping the drawable still holds, so it stays. A test would only need to confirm that the divider is still non-null after construction for both orientations, which existing tests probably cover already.